A writable copy of an element type meta, obtained by cloning the read-only meta that the security service hands out, is not independent of the original. If I register a new element type on the copy, that type also shows up in the meta in use, because the two share subsystem state. Cloning should give a copy whose element types, subsystems and type lookups can change without touching the original meta.

Right now `clone()` copies the memento properly, but for `m_subsystems` it calls `HashMap.clone()`. That is shallow, so every `EboSubsystemMeta` value is the same object in both metas. `m_elemTypes` and `m_elemTypeIDs` are not touched at all, so the clone holds the very same maps as the original. When the writable copy registers a type, it writes into shared subsystem objects and shared index maps. The read-only original then validates that type as well. `resetReadOnly()` only makes the copy writable. It does nothing to separate the state underneath.

The fix is to build a fresh subsystem map and make a new `EboSubsystemMeta` for each entry. Each new one carries the subsystem name, the admin type, the admin ID when there is one, and every registered element type with its ID. There is a catch: `getElementTypes()` returns the admin type as its last entry, and that is not a registered type. So the loop must stop one entry short, or it would register the admin type as an ordinary one. I am relying on that ordering, and it is worth checking that it always holds. Shallow clones of `m_elemTypes` and `m_elemTypeIDs` are enough, probably because their values are names or IDs rather than mutable per-subsystem objects. That is also worth confirming.

The test should get the meta in use for the admin user and clone it. It should then add a uniquely named type to the copy in the "General" subsystem and check that the copy validates it. Finally it should check that the original meta does not.